The callbacks that report server errors and parse failures as toasts call `CommonUtils.showToast` in a clumsy static form. They pass the singleton as the first argument, along with the raw numbers 0 and 4 for the duration and a trailing argument. The singleton is also spelled `INSTANCE` in some places and `instance` in others. These calls should go through the `CommonUtils.INSTANCE` object and name a plain short-toast duration, so that behaviour is unchanged and the intent is easy to read.

In ClientListCallback the toasts fire in three places: in onError after the dialog is dismissed, when the response code is not a success (using the server's "message"), and in the JSONException path (using R.string.data_parse_error). Each calls the static form `CommonUtils.showToast(utils, context, message, 0, 4)`. That form takes the receiver explicitly, gives the length as a bare 0 and ends with a 4 whose meaning is unclear. I will call the instance method on `CommonUtils.INSTANCE`, or on the local `utils` that holds it, with just the context, the message and `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import.

The 0 the code passes today is probably the short duration already, so the user should see the same toasts, with the same text and timing. The other callbacks are moving to the same instance-call pattern, including the ones that use `instance` or call a two-argument overload, so the codebase ends up with one style. I still need to check that the instance `showToast(Context, String, int)` exists with that signature on CommonUtils. A test should confirm that each path shows its expected message as a short toast and that onError still dismisses the dialog first.